On Android 12 and newer, the app's service crashes when it builds its ongoing notification. The reason is that creating a PendingIntent now requires declaring whether it is mutable or immutable, and this service passes no such flag. The foreground notification that opens the splash screen when tapped should work on current Android versions without crashing, while keeping the same behaviour on older versions.

CheckBdService builds a notification in two places. One uses the passed-in context and one uses the service itself. In both, the content intent comes from PendingIntent.getActivity with a flags argument of 0. Once the app targets Android 12 (API 31) or later, the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the service fails as soon as it tries to post its notification. The intent here is explicit, pointing at SplashScreenActivity, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice here. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and this notification uses neither.

Since 0 was the whole flags value, replacing it with FLAG_IMMUTABLE alone keeps every other behaviour unchanged. FLAG_IMMUTABLE has existed since API 23. Any older minSdk still needs a check, because on earlier releases the bit probably has no effect. The same rule applies to every PendingIntent in the app. The other services and push receivers get the same flag OR'ed into their existing FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Any remaining call site still needs a search. A useful test starts the service on an API 31+ device, checks that the notification appears without an IllegalArgumentException, and confirms that tapping it opens the splash screen.